When the "more help" settings row is bound more than once, for example after scrolling away and back or on a rebind, the help tips in its container can show up twice or pile up. An earlier tips query can also still deliver its results late. Each bind should show exactly one fresh set of tips.

Right now onBindViewHolder finds mContainer and builds a new local TipsDataHelper. Its callback fills the container, either from the returned map or, when the map is null or empty, from the string arrays bundled in resources. It then cancels that same helper if it is querying and calls startQuery. The cancel only ever touches the helper it just made, so a query from an earlier bind is never stopped. The container is also never cleared. When a rebind happens, the old views stay, the new callback appends more, and a late callback from the earlier helper can append yet another set.

I'll keep the latest helper in an mHelper field. At the top of the next bind, once mContainer is found, I cancel that helper if it is still querying. Then I call removeAllViews on mContainer before the new helper is created. I store the new helper after startQuery. I'm not trying to dedupe the views the callback adds. Clearing the container and dropping the stale query is simpler and also covers the case where a different itemView gets bound. A test should bind twice and check that one set of tips is shown, and that a cancelled query never adds views.